The geofence visibility method in the user settings store names its parameters unitId and unitIds, as if they were vehicle units. They are geofence IDs. The misleading names invite callers to pass the wrong kind of ID. Rename them so the signature and its documentation say what they actually hold.

In UserSettingsStoreImpl, changeGeoFencesVisibility takes unitId and unitIds. It adds or removes unitIds in geofences.visibleIds depending on visible. When unitId is non-null, it stores it as geofences.lastSelectedId, which getLastSelectedGeofenceId returns. So both values are geofence IDs, and the "unit" naming is simply wrong. The interface in UserSettingsStore has the same names, and its KDoc says "unitId may be null." I rename the parameters to geofenceId and geofenceIds in both places, and fix both doc comments. The behaviour stays the same, including the defaults of false for index and notify.

Kotlin allows named arguments, so any caller that writes unitId = or unitIds = will stop compiling. I still need to search the call sites and update them. Positional callers are unaffected. No new logic is introduced. An existing test, if there is one, should still confirm three things: showing adds IDs, hiding removes them, and a null geofenceId leaves lastSelectedId unchanged.